Tests that open a screen from a header row of the contacts tab each repeat the same steps: launch the main activity on 通讯录, tap a row, then capture the started activity. ChannelsTest keeps its own private copy, and TelnumActivityTest inlines the steps. The contacts tests should share one way to do this, and it should work for any target activity type, so these tests stay consistent and short.

Right now ChannelsTest defines a static contactsHeader(position). It calls GongzuotaiFragmentTest.main("通讯录"), clicks row(main, R.id.usersRecyclerView, position), and returns startedFrom(main, FragmentContainerActivity.class). That return type is fixed. So TelnumActivityTest cannot reuse the helper, because its header opens TelnumActivity, and it copies the three lines with position 4 instead. Both tests already extend ContactsTestBase, so I'm moving the helper into that base. I'm also making it generic over Class<T extends Activity> rather than keeping it in ChannelsTest or adding an overload per activity type. That way one signature serves channels, chat rooms and the phone-number screen.

The base then needs imports for GongzuotaiFragmentTest and MainActivity. The subclasses drop the imports they no longer use. ChannelsTest still imports MainActivity, which probably needs a look to see whether it is still used. The calls become contactsHeader(2, …) and contactsHeader(3, FragmentContainerActivity.class), and contactsHeader(4, TelnumActivity.class). The existing assertions in these tests continue to check that the right screen opens.